The image sticker layer settings class is out of step with the shared settings base API it extends. Its setters still fire change notifications through the old notification call, and its overrides for "is this layer revertible" and the layer priority still use old method names. Sibling settings classes such as focus, filter, text and transform already follow the current API, so this class is now the odd one out and will likely stop compiling. Bring it in line with no change in behaviour: the same events fire in the same order, the layer stays revertible, and its priority stays 4.

Right now the mutators in this class notify through notifyPropertyChanged with an ImageStickerProperty value. setPosition-style placement and setRotation fire POSITION and then PLACEMENT_INVALID. attach fires CONFIG. setInkColor and setTintColor fire their own property and then call updateColorMatrix, which always ends by firing COLOR_FILTER. The two flips fire FLIP_VERTICAL or FLIP_HORIZONTAL, each followed by PLACEMENT_INVALID. Two overrides, isRevertibleLayer returning true and getLayerPriority returning 4, are marked @Override.

The need comes from the base settings API. The related settings classes are moving to dispatchEvent for notifications: FocusSettings and FilterSettings drop notifyChange for it. The revertibility hook that TextLayerSettings, TextDesignLayerSettings and the UiConfig classes override is becoming isRevertible2. This class still uses the old names, so with @Override on both overrides it probably fails to compile once the base methods are renamed. Even if the old notification method still exists somewhere, it is better to have one path than two.

I am only renaming calls. I am not restructuring how events fire, for example by firing a single batched event, because listeners probably rely on the exact sequence: POSITION before PLACEMENT_INVALID, and the specific property before COLOR_FILTER from updateColorMatrix. The comment in updateColorMatrix says every rebuild notifies COLOR_FILTER, including rebuilds from setters that notify nothing of their own. Keeping each call in place keeps that true. For the overrides, the revertible flag maps to isRevertible2 and still returns true. The priority override's target name in the base API is registerRevertibleFields, which still returns an Integer. That name is unclear for a priority value, but it is the method this class has to override, and it should still return 4. GlFilterOperation and PhotoEditorActivity elsewhere now call plain getters such as getFilter and getTheme instead of registerRevertibleFields. That suggests the name is being cleared from those call sites, and I still need to confirm the base signature before relying on it.

Edge cases come from the order of calls inside methods rather than from values. setInkColor and setTintColor must still fire their own property before updateColorMatrix runs, so listeners see INK_COLOR or TINT_COLOR and then COLOR_FILTER. flipVertical still changes rotation by adding 180 modulo 360 and toggles flipped. flipHorizontal toggles only flipped. Neither flip's logic changes. Any caller that invokes the old override names on this class directly needs a look.

A test should pin down the event sequence for each mutator. A listener on the sticker settings should receive POSITION then PLACEMENT_INVALID from setRotation, and INK_COLOR then COLOR_FILTER from setInkColor. It should also assert that isRevertible2 returns true and registerRevertibleFields returns 4. That catches any override that silently stops overriding.